In the keyboard settings activity, the private helper that opens the system keyboard picker is named `launchNextScreen`. The name suggests navigation to another screen, which misleads anyone reading the enable-keyboard flow. Rename it so the name states what it really does.

When the user taps the relevant menu item in `KeyboardSettingActivity`, the code checks `ActivityNavigator.isKeyboardEnabled`. If the keyboard is not enabled, it calls `requestEnableKeyboard`. Otherwise it posts a delayed call of 100 ms on the main looper to `launchNextScreen`. That helper's only job is to call `ActivityNavigator.showKeyboardPicker(this)`. No new activity or screen is started, so the name hides the real behaviour and makes the branch harder to follow.

I am renaming the private helper to `showKeyboardPicker`, matching the navigator method it wraps, and updating the single call site inside the posted lambda. I could inline the navigator call into the lambda instead, but keeping the small wrapper leaves the call site unchanged in shape. Because the method is private, no other file can depend on its name, though a quick search for other uses of `launchNextScreen` in this class is still worthwhile. Behaviour stays identical: same 100 ms delay, same picker. No test needs to change beyond confirming the code compiles.